Delivery suggestion requests break when a parameter contains spaces, ampersands, equals signs or non-ASCII text such as Cyrillic city names. The query string is built from raw values, so the server gets malformed queries. Keys and values should be properly URL-encoded so that suggestions work for any input.

Right now getDeliverySuggest builds the URL by taking the base url, adding "?", and then adding key=value& for each entry in params. Nothing is escaped. The comment even says so: {"q" to "a b"} becomes "q=a b&". A user typing a street or city with a space, an "&", an "=" or Cyrillic letters then either produces an invalid URL or has the query split at the wrong place. The fix is to encode each key and each value with URLEncoder using UTF-8 before joining them. The separators "=" and "&" stay outside the encoding. URLEncoder writes a space as "+", which is the form-encoding convention that query parsers normally accept, and I'll update the comment to match.

The logic that trims the trailing character stays as it is, so with no params the "?" is still dropped. The base url is not encoded. I'm assuming callers pass it already well-formed, but that probably needs a check at the call sites. I also need to look at whether any caller encodes values before passing them in, because those would now be encoded twice. A test should check that "a b" becomes "a+b", that "&" and "=" inside a value come out as %26 and %3D, that Cyrillic text is percent-encoded as UTF-8, and that an empty map gives back the bare url.